The app start test checks the main screen once the latest list has items, but it does not wait for the cover image to load. A missing cover therefore goes unnoticed, and checks made before it arrives can be flaky. The test should wait until the cover is actually displayed before it goes on.

Right now the test in AppStartTest gets recommended and latest, the views with ids recycler_01 and recycler_02. It idles until latest's adapter reports more than zero items, then reads the book and author TextViews and the stored article count from DatabaseManager. Nothing waits on the cover image with id iv_03. That image probably loads asynchronously, so the test can move on while it is still empty, and a screen with no cover would pass.

I'll look the ImageView up from main and reuse the existing idleUntil helper, waiting for getDrawable() to be non-null. That matches how the adapter count is already handled. It needs no new sleep or timeout logic, and it adds an explicit check that the cover appears. The wait sits after the latest-list wait, because the cover data probably arrives with that content. Other files in the project may also need to change to set that drawable reliably, and those still need a look. The test should pin down that the cover is non-null before the text and database checks run.